The default configuration code across modules uses inconsistent parameter names for the same concepts. Section headers and their colours are set one way in some modules and another way elsewhere. Toolbar button lists also go by several names, such as left/right, leftButtonIds/rightButtonIds, optionsToolbar/bottomMenuBtnTypes and leftActions/rightActions. The progress notes module's default detail sections and toolbars need to match the unified Section, HeaderFooter and Toolbar API that the other modules now use, so the codebase compiles and reads consistently.

Right now the progress notes module builds its four default detail-information sections by passing a `headerFooter` argument to `Section`. Each `HeaderFooter` takes `foregroundColor` and `backgroundColor` alongside a localized title. Its `documentViewer` toolbar passes `leftButtonIds` and `rightButtonIds`. Other modules are converging on a single vocabulary: `Section(header = ...)`, `HeaderFooter(titleColor = ..., backgroundColor = ...)`, and `Toolbar(actions = ..., buttons = ...)`. The old names here probably no longer compile against the unified types, and they make this module read differently from its siblings.

I'll rename `headerFooter` to `header` and `foregroundColor` to `titleColor` in all four sections. The titles and colour keys stay exactly as they are. For the document viewer toolbar I need the mapping right. The share and download options become `actions`, and `btnMenu` and `btnArrowBackWithoutText` become `buttons`. That matches how the same `documentViewer` toolbar is now declared in the correspondences and case file creation modules. Reusing that mapping is better than guessing from the old left/right names, which mean different things in different modules. The `progressNotesConfiguration` and `progressNotesList` toolbars take only an id, so they need no change.

Other callers elsewhere in the project probably still use old names and need the same treatment. I'll search for any remaining `headerFooter`, `foregroundColor` and left/right toolbar arguments. A test should check the defaults. There should be four sections with `header` titles set and `titleColor` equal to "sectionTextColor". The `documentViewer` toolbar should have the two option ids in `actions` and the two button ids in `buttons`, in the same order.